After a course is deleted or dropped from the course list, the wrong row can disappear if the list was reloaded and reordered between the tap and the server's reply. The course that was actually removed should be the one that leaves the list. If it is already gone, nothing else should be removed.

In the success callback, the handler removes the row at `pos`, the index captured when the user tapped. Besides the null check on `courseListAdapter`, the only guard is `pos < getData().size()`. That check covers a list that got shorter, but not one that a refresh reordered. After such a refresh, `pos` can point at a different course, and that course's row silently vanishes. The index is the wrong key because it does not survive a reload.

I'll instead scan `getData()` for the entry whose `getId()` equals `courseId`. I remove that entry, call `notifyDataSetChanged()`, and stop at the first match. If no entry matches, nothing is touched. This replaces the bounds check without a separate edge case. The existing early return when `courseListAdapter` is null stays. The scan casts each item to `Course`, so I should confirm the adapter only holds `Course` objects. I also need to check that `courseId` is in scope at the call site and that `getId()` returns a primitive, since `==` on boxed values would compare references. A test should reorder or reload the data before the callback fires and assert that the course with that id, and only that one, is removed.